The home keypoint card gives no useful feedback when things go wrong. A failed network load should say so and offer a tap-to-retry prompt. Tapping a keypoint that cannot be practised because it is out of range should explain why instead of silently doing nothing.

The keypoint view is being moved onto the newer card, exercise and data APIs, and it now pulls in ToastUtil. Its new load-failure and retry messages, and the out-of-range notice, need string resources the module can reference. In this module's R class, the nested string class does not declare fields of its own. Each field aliases the matching constant under com.vallenix.android.zhaojiao.R.string, as question_count and the two tip_keypoint entries already do. The simplest fit is to add three more aliases in the same style, not a separate lookup or hard-coded text.

The actual texts probably still have to be defined in the app's string resources under the same names. Without them the aliases will not compile. I also need to check the other callers of the strings. A test should confirm that the failure, retry and out-of-range messages resolve and appear in their cases.